The value classes in app.core, AddEntityEvent among them, implement equals through the project's own Objects2.areEqual helper for null-tolerant field comparison. That duplicates the Kotlin standard library's equivalent. Equality should use the standard null-safe comparison instead, keeping the same semantics.

AddEntityEvent.equals casts the other object and compares bundle and eventUri with Objects2.areEqual, then compares entityType with ==. The class comment promises that equal events have equal bundle, eventUri and entityType and therefore hash alike. The same Objects2 pattern appears in many sibling value classes, including EventCardSaved, SingleEvent2, TabTitle, ContentRating and HostToken. I want one shared null-safe comparison everywhere, so I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not inlining java.util.Objects.equals because the Kotlin helper is the one I am standardising on across the package.

Intrinsics.areEqual is probably null-tolerant and delegates to equals, like Objects2, so behaviour should not change. I need to confirm that Objects2 treats two nulls as equal and null against a value as unequal, because the hashCode contract depends on it. Tests should check that two events with null eventUri compare equal. They should also check that events differing only in bundle, only in eventUri, or only in entityType compare unequal. NewResponseReceivedEvent also needs the import checked. Once nothing references Objects2, it can probably be removed.